The PIN entry bottom sheet in the ValsaVex flow no longer builds against the updated shared navigation, dialog and utility libraries that the neighbouring coordinators are moving to. It still relies on helpers from the old common package, an untyped view state, and a dialog callback name that may no longer exist. It also hands a possibly null transfer id to the event tracker. The sheet should compile against the new APIs and keep its behaviour.

Right now the fragment imports ifTrue and screenTag from common, reads viewModel.viewState.collectAsState().value and passes it straight into PinEntryContent, and shows ShowErrorDialog through SimpleDialog.show with tag = screenTag() and an onDismiss built from effect.closeOnDismiss.ifTrue. That lambda sends CloseClicked(effect.reason) before dismiss(). In onViewCreated it calls eventTracker.trackEvent(input.transferId), even though the comment says transferId may be null. With the shared layer reworked, ifTrue now lives in util, and screenTag is probably gone. viewState is probably exposed as the base ViewState, so I cast it to ValsaVexPinEntryViewState. A wrapper over the view model would also work, but the other migrated screens read viewState directly. I could add my own screenTag helper, but the class's simpleName gives the same kind of tag without a new helper.

SimpleDialog.show appears to take positiveAction where it used to take onDismiss, so the close lambda moves there. The output must still go out before dismiss(). This narrows things: a dismissal that doesn't go through the positive button may no longer close the sheet. I need to check how SimpleDialog handles back and outside taps, and whether the comment about closing the dialog still holds. For tracking, I only call trackEvent when transferId is non-null, since the tracker probably takes a non-null id now. Tests should pin down three things. CloseClicked carries the effect's reason and is sent only when closeOnDismiss is true. Nothing is tracked when transferId is null. Tracking fires again when the view is recreated.